The custom bordered layout reads its four border flags from the styled attributes by raw position. Which edge each flag controls therefore depends on the order of the attribute list, and a comment has to warn that reordering it silently swaps edges. Any change to that list, or a regeneration that sorts it differently, would put borders on the wrong sides with no error. The flags should stay bound to the right attributes regardless of how the attribute array is ordered.

Both constructors currently call obtainStyledAttributes with ResourceIds.attrIds and then read bottom, left, right and top from fixed positions 0, 1, 2 and 3. A comment in the first constructor admits those numbers only hold while attrIds keeps that exact order. The second constructor has no comment but relies on the same magic numbers. If the order drifts, the wrong edge gets drawn and nothing fails. Because ResourceIds.attrIds is R.styleable.BorderedLayout, the resource system already generates one index constant per attribute. I'll read each flag through R.styleable.BorderedLayout_leftBorder, _topBorder, _rightBorder and _bottomBorder. A local named constant per index would be the obvious alternative, but it only moves the hardcoded order somewhere else. The generated constants track the declaration automatically. I'll replace the fragile-order comment with a short note that attrIds is that styleable, so the indices belong to it.

The default of false and the recycle in the finally block stay as they are. Both constructors have to change together, or one path keeps the fragile indexing. LabeledTextView has the same pattern for label, content, mode and secure, so I'll convert it the same way. I still need to confirm that its drawableIds array really is R.styleable.LabeledTextView. A useful test inflates the layout with only one border attribute set, for example just leftBorder, and asserts that only leftBorder ends up true. Repeating that for each edge pins the mapping down.